The launcher screenshot test can only capture the splash screen. Everything it does, measuring and drawing the window and any dialog on top of it, saving PNGs and writing a text dump of the visible view tree, happens inside the single test method. Other Robolectric tests cannot reuse it to capture other activities or states. I want that capture to be callable from other tests for any activity and any output directory, and to return the text dump. The existing test should keep producing the same files and the same printed output it does now.

The test class `ShowLauncher` has one test, `show()`. It builds `SplashActivity` with Robolectric and resolves an output directory from the `launcher.out` system property, with `target/launcher` as the default, then creates that directory. It collects the activity's decor view plus the latest `ShadowDialog`'s decor view, if there is one. For each root it appends a tree dump, measures at 1080 by 1920 exactly, lays the root out, draws it into an ARGB_8888 bitmap and writes `screen$i.png`. Finally it writes `screen.txt` and prints the text. The recursive helper `dump` is a private instance method. It skips views that are not VISIBLE, prints the class name, the resource entry name when there is an id, and up to 80 characters of a TextView's text with newlines flattened.

None of this can be reused, because it all sits inside one test method and one instance helper. Another test that drives a different activity, or the same activity after some interaction, would have to copy the whole block. The fix is to move the capture into a function that takes an `Activity` and an output `File` and returns the dump string.

I'm putting it in a `companion object` on `ShowLauncher`, named `draw(activity, out)`, so other test classes can call `ShowLauncher.draw(...)` without creating a test instance. `dump` moves with it and stays private. I considered a top-level function in a separate utility file, but the rest of the capture logic already lives here. Keeping it in this class avoids adding a file for something only tests use. `draw` takes an `Activity` rather than a `View` because it has to reach both `activity.window.decorView` and the latest dialog. That needs the `android.app.Activity` import. The output directory is now created inside `draw` with `mkdirs()`, so a caller can pass a directory that does not exist yet.

`show()` shrinks to building `SplashActivity` and printing the result of `draw` on the `launcher.out` directory. Behaviour stays the same: same roots, same measure specs, same file names and same printed text. One detail: `draw` returns `text.toString()` and `show` prints that string, where before it printed the StringBuilder itself. The output is identical.

Some edge cases carry over unchanged. `ShadowDialog.getLatestDialog()` is global Robolectric state, so a caller that opens a dialog in one test may see a dialog left over from an earlier test, depending on how Robolectric resets between tests. That is probably fine but worth a look before relying on it. If two callers pass the same `out` directory, their files overwrite each other, so each capture should get its own directory. The `coerceAtLeast(1)` guard against zero-size roots stays in place.

`show()` itself is the check that the move breaks nothing. It should still write `screen0.png`, `screen.txt` and, when a dialog is shown, `screen1.png` under the output directory, and print the same tree. A new caller only needs to confirm that `draw` returns a non-empty dump rooted at the decor view's class and that the PNG files exist afterwards.